The gift polling request keeps its request/response wrapper in a field whose name (reqResp) says little. Outside code, such as the push dispatcher, reaches into that field directly. Give it a clear name and keep callers on the public accessor, so readers can follow the polling flow.

Today doRequest casts reqResp.getRequest() to EmptyPollRequest into a local that is never used, then dispatches reqResp with this class as the handler. getType returns reqResp.getOP() and getResponse returns reqResp.getResponse(). The field is declared above these methods, in this class or probably in SceneRequest, and I still need to check which. I'll rename it to request at the declaration and at every use. This is only a rename: the unused cast, the dispatch call and the return values all stay as they are.

FChannelPushDispatcher casts the scene to GiftPollingRequest and reads .reqResp.getResponse() directly. I'll switch it to the existing getResponse() rather than to the renamed field, so it no longer depends on the field name. Its casts to GiftPollingRequest and FChannelPushParser, and the ClassCastException risk its comment warns about, stay as they are. I'll search the project for any other reqResp readers on this class. A test should confirm that getType and getResponse still return the wrapper's op and response, and that the dispatcher still pulls the push out of the response.